The comments in OrgTabTest label its sections with codes like "O1" and "O18". These codes mean nothing to a reader who does not know where they came from. The comments should say in plain words what each part of the test covers, so the file explains itself.

The class Javadoc on OrgTabTest says it covers "O1 the organization tab … and O18 the share and cache providers". Further down, a section divider reads only "O18". Those codes probably point to some outside list of test areas. Anyone reading the test without that list sees a bare label. The divider is worse off than the Javadoc, because it gives no description at all.

I'll drop the codes and keep the plain descriptions. The Javadoc keeps the same wording without the prefixes. The divider takes the description that the Javadoc already gives for that section, "the share and cache providers", so the two read the same. Nothing else in this file moves. The assertions, the PHONE constant and the share() helper stay as they are. This is a comment-only edit, so no test behaviour changes and no new test is needed. Other test files probably use the same kind of codes and still need a look so they get the same treatment.